The stateful native ad binder depends on several wrapper types: a BiCallback-style listener, LoadedNativeAd, holder.ObjectHolder and holder.StateHolder, an unclear androidx.lifecycle.j_2 type, and ListHelper. Its sibling binders are moving to the Google Mobile Ads NativeAd type, plain Kotlin function listeners, the standard LifecycleOwner, and Kotlin Ref holders. This binder should accept and pass along the same standard types so the binders connect without adapters. Loading, fallback and binding behaviour must stay the same, including when a listener is supplied and when it is not.

Today StatefulNativeAdBinder takes its listener as a callback.BiCallback over admodel.LoadedNativeAd and NativeAdView. It reads its status text and ad-flow state from holder objects through .value, builds a one-item queue with ListHelper.singletonList(template), and in bindView either calls listener.call or falls back to NativeAdFactory.populate. The lifecycle owner is typed as androidx.lifecycle.j_2, a name that is unclear. The related binders (BackgroundStatefulNativeAdBinder, PendingAdBinder, NativeAdSwapBinder) are moving to NativeAd, ((NativeAd, NativeAdView) -> Unit)?, LifecycleOwner and kotlin.jvm.internal.Ref holders. This binder passes its listener straight into PlainBackgroundNativeAdBinder and NativeAdFactory.loadAd, so it has to use the same types or the calls will not type-check.

I'll switch the listener to a nullable Kotlin function type and call it with invoke. statusText becomes Ref.ObjectRef<String?> and is read through .element. adFlow becomes Ref.BooleanRef, which fits since it feeds the binder argument. The lifecycle owner becomes LifecycleOwner, and bindView takes NativeAd. ListHelper.singletonList can go in favour of listOf(template), which gives the same one-element list. I could wrap the new types in adapters to keep the old wrappers, but that would leave two parallel type systems and extra allocation, so I'd rather replace them outright.

Some things need care. statusText stays nullable here, while BackgroundStatefulNativeAdBinder uses ObjectRef<String>. The Ref reads must stay inside the load call, so writes made before a bind still take effect. The no-listener path now calls NativeAdFactory.bindView instead of populate, so I need to check that it takes the same named arguments (title and so on) and that populate is renamed or removed consistently across the factory. The NativeAdView cast in bindView, and the rule that a listener replaces the default fill, must stay as they are.

Tests should check two things. With a listener set, bindView calls it exactly once with the ad and the inflated view, and NativeAdFactory.bindView is never called. Without a listener, the factory fills the view. They should also check that bind passes statusText.element, adFlow.element and a single-item queue holding the template to loadAd.